When the in-app browser meets a direct video link, whether the user taps it or a page finishes loading on it, the download dialog should offer that link. At the moment, after one video has been detected and the dialog cancelled, later direct links can open a dialog that still shows an earlier address. The user may then download the wrong file. The dialog should always show the link that was just hit.

In MainActivity's WebView client, three paths handle direct video URLs: onPageFinished and the two shouldOverrideUrlLoading overloads. When AppHelper.isVideoUrl matches and the URL is not YouTube or googlevideo, each builds a VideoLink, appends it to the shared foundVideos list and calls handleFoundVideos with that list. Nothing empties the list between detections, so it grows with every hit. The dialog probably reads from the front of the list, which would explain why it keeps showing the oldest entry. I plan to clear foundVideos right before the add in all three places, so a direct hit always hands over exactly one link. I considered skipping duplicates or passing a fresh one-element list instead. Both would leave stale entries in the field, and other code probably still reads that field. Clearing could also drop videos that another path has added to the list, and I still need to check whether anything does.

The test should start from an open dialog and cancel it. It then hits the same URL again, and no dialog should reopen, which probably comes from handleFoundVideos; the test must check that. Next, a different .mp4 link should show its own address. Last, onPageFinished on an .mkv URL should show that address.